The date text formatter, which builds the "time remaining" and "time ago" strings, imports the desugaring runtime's own classes: its Instant comes from the j$.time package and its GMT zone from j$.util.DesugarTimeZone. Those are internal to the build's library desugaring, not APIs that app code should call. The rest of the app is moving to the standard java.time and java.util types. This formatter should do the same and still give the same text for the same inputs. Otherwise its signatures will not match its callers.

Right now the formatter takes an Instant from j$.time and sets GMT on its SimpleDateFormat parsers through DesugarTimeZone.getTimeZone. It does this in two places: the expiry text path, which uses the pattern with a trailing literal Z, and the updated-time path. When core library desugaring is enabled, the build tool rewrites java.time references on its own. Naming the j$ classes directly ties the source to one tool's internals and makes the code harder to read. The callers are the notification adapter, the review adapter and a Kotlin file, and they are all switching to java.time.Instant. The parameter type here has to change with them or the calls will not compile.

I'll import java.time.Instant and java.util.TimeZone and call TimeZone.getTimeZone("GMT") in both places. The patterns, the locale and the use of instant.toEpochMilli() stay as they are, so parsing and the arithmetic should not change. I could keep a thin wrapper around the zone lookup, but a direct call is simpler. Other files already make the same swap, for example the purchased-content expiry check.

In the under-one-minute branch I'll hold displayTime as a double instead of casting it to int. The floor is always 0 there, and the existing check still forces it to 1. This changes what String.format receives for player_expired_info. I have to check that the format specifier in that resource accepts a floating value. If it uses %d, a double would throw at runtime, and the resource would need to change too.

A test should use a fixed Instant and fixed expiry and updated strings, and check that GMT parsing is honoured. It should also check that a difference under one minute still reads as 1 minute remaining.